Logs added within the same millisecond end up with the same key. That key is both the log's "timestamp" field and the database row key used to delete the entry after sending, so bursts of logs can collide and rows may be lost or deleted wrongly. Every log needs its own key that still reads as a millisecond time. Also, an unexpected runtime error in the periodic upload job should not stop later uploads.

Right now addLog builds its key from System.currentTimeMillis(). Two calls in the same millisecond, whether from one thread in a tight loop or from several threads or logger instances, get identical strings. Because the cache uses that string as the row key for deletion, duplicates probably overwrite each other or make one delete remove the wrong rows. I want keys that are strictly increasing across the whole process. So I keep one static AtomicLong holding the last key issued. Each call takes the larger of the current time and last + 1, and publishes it with a compareAndSet loop. This keeps the value a plausible millisecond timestamp and avoids locking. If the clock steps backwards, the max also keeps keys moving forward. The cost is that under heavy bursts the "timestamp" field can run a few milliseconds ahead of real time, which I accept. The counter is static, not per instance, because different loggers likely share the same cache.

Separately, the scheduled runnable only catches the send failure, which it puts back into the cache. Any other RuntimeException escapes, and with a ScheduledExecutorService that probably cancels every later run. I add a catch that prints the error so the schedule survives. Tests should check that many addLog calls, concurrent and sequential, produce distinct, increasing keys. They should also check that a runtime error in one run does not stop later runs.